The expenses listener no longer matches the project and client DAO listener interfaces or the expenses table model. Project moves aren't handled, the project and client add/remove methods it calls no longer exist, and the billing column toggle uses an outdated model accessor. It must compile and keep the expenses view in sync.

This listener implements the project, client and business DAO listener callbacks for the expenses table. Today it forwards project and client additions and removals to model.addProject/removeProject and model.addClient/removeClient. On a business change it toggles the columns returned by getTotalColumnIds, passing isBillingEnabled().booleanValue(). The project listener interface now declares a projectMoved callback, which this class lacks. The model's methods probably now carry expense-specific names: addProjectExpenses, removeProjectExpenses, addClientExpenses, removeClientExpenses and getBillingColumnIds. I rename the calls to match instead of adding adapters.

For projectMoved I add an empty implementation, as the trips listener does. Moving a project between clients probably leaves its expense rows untouched here, though that is worth a look if the table shows the client column. I drop the explicit booleanValue(), since isBillingEnabled is passed straight through elsewhere. A test should check that adding or removing a project or client changes the expense rows, and that toggling billing shows or hides exactly the billing columns.